The edit-step type constants used throughout the editor live in a class called i_2, a name that says nothing about what it holds. Call sites that read i_2.A or i_2.h are hard to follow and easy to misuse. Give the holder a descriptive name that says it holds edit step types, and update every reference so the project still builds.

Right now AdjustMenuFragment imports com.google.android.play.core.integrity.i_2, and onMenuItemClicked reads i_2.A into aiAdjustStep. Many other places read i_2 fields inline by fully qualified name. Among them are EditStep subclasses such as MuscleStep, StepFromSource and TimestampedStep, ResetEvent posts, addOperation calls on CommandHistoryManager, and VersionFactory.buildVersion. The holder's name gives no hint that these values are edit step identifiers, so I am renaming it to EditStepTypes. I will keep its package and its single-letter field names. That makes this a pure rename. Moving the package or renaming the fields would touch far more places and make mistakes harder to spot.

Every reference has to switch at once, including the Java caller IntegrityCheckCallback and every fully qualified use. I still need to search the whole project for any leftover i_2 references in files I haven't touched yet. Values and behaviour do not change. A build with no unresolved references is the main check. A quick test could confirm that EditStepTypes.A still yields the step that the adjust menu passes along.